When a user closes the interstitial ad in the call package detail fragment and then leaves or recreates the screen within the short delay, the app crashes trying to open the detail screen. Navigation should simply be skipped then. The fragment's ads should also be released when its view goes away, so they don't linger.

In CallFragmentDetail, onInterstitialDismissed posts a Runnable that waits 500 ms and then calls startActivity(intent). Nothing checks the fragment's state when that delay ends. If the activity was closed or recreated in the meantime, the fragment is detached and startActivity fails. The existing comment already warns that the fragment must still be attached. I could cancel the pending callback with removeCallbacks, but the Handler is a local variable inside the listener, so it would need to become a field. Guarding the call with isAdded() is simpler and covers every detach path, so I'll do that and reword the comment.

Separately, adView, adView_rectanguler and interstitialAd are never destroyed. I'll override onDestroyView to destroy all three before calling super. The SMS and Internet fragments get the same treatment. A test should pin down that dismissing the ad and then detaching the fragment before 500 ms does not crash and does not launch the activity.